The title-bar setup and network callbacks in the store info screen are hard to read. One generic button variable is reused for two different buttons. The failure dialog is called through a long fully qualified class name. The failure callbacks name their message parameter `result`, which reads like a success payload.

I want these names cleaned up so each one says what it holds, matching the same tidy-up in the other activities. Behaviour must not change: the info button stays hidden, reload works as before, and the connection-error dialog shows the same text.

Right now the title-bar setup looks up `btn_info` into a local `btn1` and hides it. It then assigns `btn_reload` to that same `btn1` and attaches the reload listener. That listener re-fetches waiting counts on page 0, store details on page 1, and does nothing on any other page. Reusing one variable for two different buttons makes it easy to misread which button gets the click handler. Further down, each network failure path shows the connection-error dialog through `com.galvivia.hotpot12.ec.NetworkDialog.show(...)`. Two of the `Fail` callbacks take a parameter called `result`, which sounds like the success payload even though it carries the failure message.

I'll give each button its own local, `btnInfo` and `btnReload`, instead of adding a comment to the shared one. Two variables cost nothing and make the wiring obvious. This also matches what I'm doing in the other activities, where the title-bar buttons get the same `btnInfo` name and, everywhere except `ForgetPasswordActivity`, `btnReload`. I'll rename the failure parameter to `error`. It isn't read inside the callbacks shown here, so the rename can't change behaviour. I'll shorten the dialog calls to plain `NetworkDialog.show`. That only compiles if this activity is in the same package as `NetworkDialog` or imports it, so I still need to check the package declaration and imports at the top of the file.

The things to watch are anything else that refers to `btn1` later in the method, and whether `error` would shadow a field or outer local named `error` inside those anonymous classes. I'll check both before renaming. The dialog title and message strings, the `loadingDialog.dismiss()` calls, and the `runOnUiThread` wrapping all stay as they are.

This is a pure rename, so the real check is that the project builds. After that, a quick manual pass should confirm the info button is still hidden. Tapping reload on the first two tabs should trigger the right fetch, and tapping it on other tabs should do nothing. With the network off, the failure paths should still dismiss the loading dialog and show the same "連線異常" dialog.